The stylus device-binding screen, like several other screens, refers to its libraries through short, unclear names. Its event handlers are tagged `@j.b.a.m(threadMode = r.MAIN)`, and the view binding call is `ButterKnife.d(this, view)`. Nobody can tell from reading the code which EventBus annotation or ButterKnife method is meant. The code is hard to maintain, and it probably won't build against the published libraries. The goal is for these references to use the libraries' real public names, with no change to behaviour: the same handlers still get the same device events on the main thread, and the views still bind as before.

In this fragment, `onCreateView` inflates `write_device_bind_activity` and binds views with `ButterKnife.d(this, view)`, keeping the result in `unbinder`. Five methods receive device events: `onOriginalRealTimeXYP`, `onBLeScanStart`, `onBleScanEnd`, `onFoundDevice` and `onConnected`. Each is marked `@j.b.a.m(threadMode = r.MAIN)`, and `r` comes from the import `j.b.a.r`. It is unclear what these names are. Reading the usage, `j.b.a.m` plays the part of EventBus's `Subscribe` annotation and `r` the part of `ThreadMode`. The same pattern shows up in the other fragments, activities, dialogs and the Kotlin `TransferService`. Those files also have `ButterKnife.a`, `ButterKnife.b`, a Glide `.k(...)`, `g.x`/`x.a`, `l.a.a.b(e)` and `androidx.core.content.a.j`.

My plan is to name the real API everywhere. The import becomes `org.greenrobot.eventbus.ThreadMode`. Each handler gets `@org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)`, and the view binding call becomes `ButterKnife.bind(this, view)`. I could import `Subscribe` the way `HandWriteFragment` will. Here, though, I'll fully qualify the annotation so that only the one `r` import line changes. Either form resolves to the same annotation.

I am keeping the thread mode exactly as it is. These handlers touch views such as `tipText`, `loading` and the adapter, so they have to stay on MAIN. I am not changing the null guards either. The comment in `onBLeScanStart` says scan events can arrive after the views were unbound, and `loading` is checked on behalf of all the bound views. That logic is correct and I leave it alone. `onFoundDevice` still passes the whole device list to `adapter.changeData`.

Outside this file, every other screen that uses the same short names needs the same treatment. `DeviceAdjustFragment`, `HandWriteFragment`, `CoterieSettingActivity`, `TransferService` and the dialogs that call `ButterKnife.b` all need their annotations and binding calls renamed. `HandWriteFragment` also returns `Unit.INSTANCE` from its Kotlin callback, and `VideoPlayActivity` logs through Timber. There may be other files that change too, and I still need to search the whole project for any `j.b.a` references that remain.

A test should check that registering this fragment with EventBus finds all five handlers as main-thread subscribers. Posting `OnFoundDevice` should refresh the adapter, and posting the scan events after `unbind` should not crash. It should also check that after `onCreateView` the bound views are non-null and `unbinder` is set.